The custom views and adapter helpers carry code nothing uses: constructors that are never called and observer callbacks for range updates nobody fires. This clutters the views and hides how they are really used. I want the unused paths gone without changing visible behaviour.

EmptyRecyclerView's data observer re-checks emptiness in onChanged, and also in onItemRangeInserted and onItemRangeRemoved. It also offers three constructors. As far as I can tell, these views are only inflated from XML, which goes through the (Context, AttributeSet) constructor. The adapters probably signal updates only through notifyDataSetChanged, which reaches onChanged. So the one-argument and defStyle constructors and the range callbacks look like dead weight. I keep the XML constructor and onChanged, and drop the rest.

The risk is an adapter somewhere that calls notifyItemInserted or notifyItemRemoved directly. Its empty view would then stop updating, so I still need to check every adapter attached to this view before trimming. I also need to confirm that nothing creates the view in code with only a Context. The same pass applies to the other custom views and to AdapterBuilder's forwarding observer. A test should show that the empty view toggles when the adapter goes from items to none and back through notifyDataSetChanged.